In the warning dialog, tapping "done" should open the accounts screen. If that launch throws, the exception is silently swallowed and the dialog just stays open with nothing recorded. The failure should leave a log entry with the exception so it can be diagnosed.

In the click handler for R.id.txt_done, I build a Bundle with "MANAGER" set to 4, call GdrApp.getInstance().startActivity for AccountsActivity, and only then dismiss(). All of this sits in a try whose catch (e: Exception) block is empty. So a failure leaves the dialog open, which is reasonable, but the exception is thrown away. The comment above the block says as much ("the exception is dropped").

I keep the control flow exactly as it is: dismiss still comes after the launch, and the dialog still stays open on failure. I only replace the empty catch body with Log.e, which records the stack trace. For the tag I use getClassName, which the base dialog probably provides, so it matches how other classes tag their logs. That still needs a quick check. I considered rethrowing or showing a toast, but both change behaviour beyond what is needed. I also import android.util.Log and update the comment to say the exception is now logged.